Every keypad screen that builds on the shared keypad base class calls the keypad container something different (for example lnrKeyboard, keyPad, rlbKeypad), and the calls that set the keypad's displayed text also have several names. This makes the screens hard to compare and maintain. I want one consistent name for the container and for setting its text on every screen, with no change in behaviour.

In Denomination, onCreate looks up id.linKeypad into lnrKeyboard, hides it, and disables the btnKeyPadDecimal button inside it, because setValue parses quantities with Integer.valueOf and a decimal point would make that throw. btnKeyPadOk hides the keypad, shows toolbar_footer and adds FLAG_FULLSCREEN. onBackPressed hides the keypad on the first press if it is visible and shows the footer, but leaves the window flags alone. LoadRequest does the same kind of work through keyPad and Load_PI_Check through rlbKeypad. That is one concept under three names, and the text setter is also split across updateKeypadDisplay, setKeypadDisplay and setKeypadValue.

I will use keypadLayout for the container in every screen and setKeypadText for the display text, probably with both provided by CustomKeypad. In Denomination this is only a rename: the same view, the same visibility rules, the same disabled decimal button. I need to check where lnrKeyboard is declared. If Denomination declares its own field, I should remove that declaration so it does not hide the inherited one and leave the base class looking at an unassigned view. LoadTransferMainV1 still calls setKeypadValue right after setKeypadText, so that method stays in the fragment base. Tests should confirm that the decimal key is still disabled, that the first back press only closes an open keypad, and that OK still restores full screen.